On devices whose language uses a comma as the decimal separator (German, French and similar locales), confirming a face-to-face order breaks when prices are rounded. Price rounding has to work and give the same value whatever the device locale is.

Right now roundPrice builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It then feeds the formatted string back into Double.parseDouble. In a locale where the decimal separator is a comma, format produces something like "12,35". parseDouble only understands a dot, so it throws NumberFormatException and the order confirmation fails. The bug is the mismatch between formatting that follows the locale and parsing that does not.

The smallest fix is to pin the format's symbols to Locale.US, which keeps the "#.00" pattern and the method's signature as they are. I could instead parse with the same locale-aware formatter, or round with BigDecimal. Both would change more and could subtly alter the rounding results, so I'll hold off. A test should call roundPrice with the default locale set to Locale.GERMANY and check the result. It should also cover a value below one, such as 0.5, because "#.00" formats that as ".50", and parseDouble still has to accept it.